The weather entity's accessors are named after what its fields were once called, not what they hold now. So the widget reads the condition text through getHumidity() and the icon code through getWind(). That is confusing and invites misuse. The widget should read these values through accessors whose names say what they return, with no change in behaviour.

In the 4x2 clock widget, `hour` (which, confusingly, carries the displayed condition text) comes from currentWeather.getHumidity(), falling back to the "unknown" string when empty. The integer icon code comes from Integer.parseInt(currentWeather.getWind()), is clamped so anything above 32 becomes 1, and goes to WeatherIcons.getWeatherIcon. The values are correct, but the getter names lie. WeatherCurrentCondition keeps its field names because Java serialization stored them, and the accessors mirror those stale names.

I am renaming the accessors instead of the fields, since renaming fields would probably break deserialization of stored objects. That means this widget switches to getCondition() and getIcon(). The other widgets, ComplexViewWidget4x4 and WeatherScheduleWidget4x3, switch too. Any remaining callers of the old names still need a look. Behaviour must stay identical: the same empty-string fallback, the same clamp above 32, and the same NumberFormatException on non-numeric input. A test should pin down that the condition text and icon render exactly as before.